The generated JSP page classes for the portal skeletons (button bar, flow layout, multilevel menu, title bar, border layout and others) use opaque local names such as key, k3, k4, psdThis and my. That makes the tag-handling code hard to read and review. I want these locals and parameters given names that say what they hold, with no change at all in behaviour.

In the button bar page, the loop over childList casts each entry to AbstractButtonPresentationContext and stores it in a local called key. It is not a key of anything. It is the presentation context of one button, and it gets sorted into standardChildren when its tag name is window:minimized, window:maximized or window:delete, and into extendedChildren otherwise. Further down, the value returned by renderChild3.doStartTag() is held in k3 and checked against EVAL_BODY_BUFFERED. I'll rename key to buttonCtx and k3 to intRenderChild3. That last name is clumsy, but it is unambiguous within the page and it follows the tag variable it belongs to.

The other pages get the same treatment. Start-tag results become startResult. The psd-prefixed locals in titlebar become tag, t, e, checker, activeTag, page and byteOut. In borderlayout, the renderEnd parameter my becomes activeTag and toBytes takes s. This is purely a rename. The cast, the order of the tagName comparisons, the exception messages and the ClassCastException path into handlePageException all stay the same. The risk is a rename that misses a use or collides with an existing local. I still need to check that intRenderChild3 and activeTag don't shadow anything in scope. A render test comparing output before and after, plus a check that a non-button child still reaches handlePageException, would pin it down.